The DictReader fields and methods have names that say nothing about what they hold. For example, setFlags actually stores the dictionary's position in the list. This makes the dictionary list and reload code hard to follow. The names should describe the real roles so callers read correctly.

In DictManager, every entry that has a reader gets its list position passed through setFlags(i). This happens when the reader is first created in the loading loop, and again in reloadAll so positions stay right after removeEntry. FileListActivity does the same for expanded items. The value is an index, not a set of flags, so a reader of the code expects bit masks and gets confused. I'm renaming the method to setIndex and the backing field to dictIndex. In the same pass I'm renaming other misleading DictReader members to match the MDict layout. The load parameter becomes isMdd, and fields like numKeyBlocks and numEntries replace the old vague names.

Behaviour must stay the same. The same integer goes to the reader at the same points, and the load(getPath(i), false, context) call is unchanged. Everything else that calls setFlags still needs a search so nothing is left behind. I'm also updating the comment that names the method. A test should check that after removing an entry and reloading, each reader's index matches its list position.